In the static forwarding table model, the code that works out which layer-2 interfaces a receiving interface can or does forward to uses an opaque loop variable named int2, along with an unused variable int1. The VLAN-sharing check also names its parameter int2. Readers cannot tell what these values mean. The code should say plainly that it refers to the other interface being compared, with behaviour unchanged.

Right now gatherInterfaceForwardingInfo declares int1 and int2 but only ever uses int2. int2 is the index of the candidate interface it checks against receiveInterface. For each index in l2Interfaces other than receiveInterface that shares a VLAN, it adds the interface to available when interfaceAForwardingToB is false, and to forwardTo otherwise. interfacesOnSameVLAN also calls its second parameter int2 and reads sharedVLANMap[receiveInterface].charAt(int2), returning true only when that character is '1'. The naming hides that this is the "other" side of an interface pair, and int1 is dead. I rename int2 to otherInterface in both places and drop int1 completely.

This is only a rename, so the loop bounds, the self-exclusion check and the '1' comparison all stay as they are. Although interfacesOnSameVLAN is public, renaming its parameter does not affect callers, because Java binds arguments by position. Other files change in this work too, but this file does not depend on them for the rename. A test only needs to confirm that the available and forwardTo contents for a given VLAN map and forwarding state come out the same as before.